The season lookup in SeasonMap still depends on old helpers that the rest of the code is moving away from: a small cache class, a separate date utility, a calendar used through a custom setTime/getTime-with-milliseconds API, and an error reporter reached through an instance. As those helpers are being retired or reshaped, this class must keep compiling and behave exactly as before. It should pick the same season index for any timestamp, reuse results for times on the same UTC day, and report unexpected day deltas the same way.

SeasonMap works out a fractional season index for a timestamp. findSeasonIndex takes the previous and next SeasonItem, reads their month and day through a calendar from CalendarFactory, and measures day distances to the given time with TimeUtil.deltaDays. If the previous season's month lands after the time, it moves that month back a year. If the next season's date lands before the time, it moves that date forward a year. Deltas outside 0..366 are reported, through ErrorReporter for prevDelta and through severe for nextDelta. getSeasonIndex puts this behind a per-day cache keyed by TimeUtil.toDateString, holding Float values in a SimpleCache(2). The cache is cleared once its size passes two, before the next put.

The problem is the APIs underneath. The calendar calls setTime and getTime with longs, which only fits a custom calendar. TimeUtil is becoming a UTC-based object whose helpers take ms, apart from daysBeforeMonth, and which uses java.util.Calendar. With a real Calendar, setTime wants a Date and getTime returns one, so those calls break. I switch them to the timeInMillis property, which reads and writes longs, and deltaDays keeps getting the ms it expects. ErrorReporter is now reached directly through ErrorReporter.report instead of through an instance field, so that call changes too.

For the cache I considered keeping a tiny cache type. It only ever holds a handful of String-to-Float entries, though, so a plain HashMap<String, Float> does the job without pulling in a dependency that is probably going away. The size check becomes the size property, and the clearing rule stays as it is. The time.DateUtil import is going as well. Rather than rename every remaining DateUtil reference in this file, I alias TimeUtil as DateUtil. Those uses then resolve to the same object and the hunks stay small. Whether anything here still calls a DateUtil member that TimeUtil lacks needs a look at compile time.

Edge cases are mostly about keeping behaviour identical. deltaDays now floors by whole UTC days, so negative or pre-epoch values still order correctly. toDateString now returns a non-null String, which makes checkNotNull redundant but harmless. The `fromCache is Float` check still turns a miss into NaN and triggers a computation. CalendarFactory.create() has to hand back a java.util.Calendar for timeInMillis to compile, which is worth confirming. Other callers of SimpleCache, DateUtil and the ErrorReporter instance probably need the same treatment elsewhere.

Tests should pin down getSeasonIndex for times around year boundaries, where the previous season's month sits later in the calendar year or the next season's date sits earlier. They should check that a tie goes to the next season, and that repeated calls on the same UTC day return the same index. They should also check that calls on more than two distinct days stay correct after the cache clears.